The NES on-screen controller view is hard to read and noisy to compile. The list of touch controls is a raw, untyped collection, so every place that hit-tests, draws or sums key values has to cast each item back to a touch control. The layout chooser also compares the screen density against bare numbers such as 240, 320 and 120, and a reader must already know what they stand for. I want this view cleaned up so the code states its intent and drops the unchecked casts, with exactly the same behaviour on every device.

Right now `controls` in the NES input view is declared as a plain `ArrayList`. Four loops read from it: two in the touch handling, one to draw each control and one to OR the key values of pressed controls together. Each of them pulls an element out with `get` and casts it to `TouchControl`. The list only ever holds touch controls, so the casts add nothing. They only exist because the field has no element type, which is also why the compiler warns about raw-type use. The MAME input view does the same thing with `touchTargets`, and that is being tidied in the same pass.

The layout selection is a long chain keyed on the control type and `GameSettings.screenSize`. In the fallback branch of each control type, it compares `GameSettings.screenDpi` with 240 and 320 to choose the hdpi or xdpi layout, and otherwise uses mdpi. The final branch, for unknown control types, checks 240 for hdpi and 120 for ldpi. Those literals are the standard Android density buckets. `DisplayMetrics` already names them as `DENSITY_HIGH` (240), `DENSITY_XHIGH` (320) and `DENSITY_LOW` (120). Using those names makes each branch say which bucket it means, and it ties the comparisons to the same scale the framework reports. That needs a new import of `android.util.DisplayMetrics`.

I am choosing the platform constants rather than private constants of my own. The values already exist where every Android developer looks for them, so a second copy would only add something else to keep in sync. I am also not reshaping the chain into a lookup table or changing which densities reach which layout. The comments already say that only 240 and 320 are checked here, and that only the unknown-type branch maps 120 to ldpi. This pass is meant to leave that mapping exactly as it is, so each numeric literal becomes its named equivalent and nothing else moves. For the list, typing the field as `ArrayList<TouchControl>` is the smallest fix. Once the element type is declared, the casts can simply go. The add sites then get checked by the compiler, which probably catches nothing today, but that still needs a look.

Edge cases are mostly about staying identical. `DENSITY_XHIGH` is a later addition to the framework than the other two, so I still need to confirm the build compiles against an SDK that defines it. Because these are compile-time constants, they are inlined, so runtime behaviour on older devices does not change. Densities outside these values, such as 213 or 480, still fall through to mdpi exactly as before. The key combining still ORs `getKeyValue()` over pressed controls, and the pointer-ownership loops keep their order and conditions.

The companion cleanups belong to the same sweep. The MAME view's `touchTargets` gets the same generic typing and loses its casts. `GeometryUtil` drops its `1 *` and `-1 *` multipliers. `TouchControl` loses a repeated `ACTION_POINTER_UP` clause. `ButtonControl` drops an unused distance computation. `DPadControl` replaces the action literals 261 and 517 with `ACTION_POINTER_DOWN` plus the pointer-index offsets, which equal those same values. It also removes a redundant int cast and a `+ 0`, and renames the confusing `angle_` local.

A test should pin down that the layout resource chosen for each control type, at screen densities 120, 160, 240 and 320, is the same resource as before. It should also pin down that a fixed sequence of touch events produces the same pressed controls, draws and combined key value. For example, the d-pad plus A should still give the sum described in the existing comment.